The home child logger, like the other home and depth loggers, no longer builds against the current base logger. The base class now exposes the page key and page id as overridable functions rather than properties. The logger needs to compile again and must produce exactly the same event codes, log keys and extra info as before, both inside and outside the home fragment, so existing analytics stay consistent.

Today HomeChildNormalLogger reads `pageKey` and `pageId` with property syntax. It does this in getEventCode, createLogObject, fillExtraInfo and buildLogKey. That syntax only works while the base class exposes Java-style getters. AbsHomeProxyLogger now declares `override fun getPageKey()`, and its sibling code calls `getPageId()`, `getPageCode()` and `getLifecycleOwner()`. So these are probably plain Kotlin functions on AbsProxyLogger, and Kotlin does not turn them into properties. The references no longer resolve. Adding a `val pageKey` to the base would clash with the existing `getPageKey()` JVM signature, so the simplest fix is to call the functions directly. The same fix is needed in FollowLogger, HomeNewsLogger, LocationLogger, DepthLogger, HomeVideoLogger and the others.

`isInHomeFragment` is still a `val` on AbsHomeProxyLogger, so it keeps property access. The output must not move. Inside home the prefix is "A"; outside it is "L". getEventCode keeps its trailing underscore and buildLogKey does not. createLogObject reads the object under the page id inside home and under "lm" outside. Outside home, page_object_id gets the page id and page_object_type is "node". A test should pin down all of these for both branches.